AssistantFrag's view binding calls lookup helpers from a package `i.b.c` with one-letter method names, and it declares `Unbinder` without providing `unbind()`. It should bind `ll_no_data` and `loading_view` through ButterKnife's own helpers and fully satisfy `Unbinder`, so it builds and reads like the other bindings.

Today the constructor fills `ll_no_data` and `loading_view` by calling `c.d(source, id, description, type)`, imported from `i.b.c`. What that method does is unclear from its name, though its arguments match ButterKnife's required, typed lookup. The class also declares `implements Unbinder` but has no `unbind()`, which probably stops it compiling. I'll call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the two fields still get required, typed views. I'll also add an empty `unbind()`, matching what the sibling bindings such as MsConstituentStockFrag get.

I considered clearing the fields in `unbind()`. But the other bindings use an empty body, and this class keeps no listeners or view references to release, so empty is enough for now. Other bindings that import `i.b.b` or `i.b.c` need the same treatment. A test should inflate the layout and check both fields are non-null and of the right types. It should also check that a layout missing either id fails with the field description.